The group info screen can crash if it is used before the asynchronous group info lookup returns. Both tapping "report" and the member status refresh read the group info object while it may still be null. In that case they throw instead of waiting or falling back. The member silence and do-not-disturb statuses then never show, or the app dies on slow networks. The screen should survive any arrival order. Reporting should still carry the group name when it is known, and the statuses should appear once the group info arrives.

In onCreate, `groupInfo` is assigned only inside the `JMessageClient.getGroupInfo` callback. The existing comment says setNoDisturb, setGroupSilence, the report click and `refreshMemberStatus` all dereference it and so depend on that reply arriving first. The report click calls `groupInfo.getGroupName()`. `refreshMemberStatus` calls `groupInfo.getGroupMemberSilence`. Handler case 0 runs `refreshMemberStatus` and then `refreshNoDisturbStatus`. The member list can load before the group info reply, and then case 0 fires while `groupInfo` is null, so it crashes.

The fix has three parts. For the report click, I use the `groupName` field the callback already fills. If it hasn't arrived, the report gets whatever `groupName` holds instead of crashing, which is probably null and is acceptable. In `refreshMemberStatus`, I return early when `groupInfo` is null, placing the check after the loop that finds the member and before the silence query. In the handler I guard `refreshNoDisturbStatus` the same way. Just skipping would leave the statuses blank for good, so the group info callback also sends message 0 when `allList` is non-empty. That way, whichever reply comes second triggers the refresh. If the list comes second, its existing path presumably sends 0 already, and that still needs a quick check. I considered chaining the member load inside the group info callback, but that serializes two independent requests, and the order-independent re-trigger is simpler. setNoDisturb and setGroupSilence remain user actions that still assume `groupInfo` is set, and I update the comment to say so.

Edge cases: `allList` is read on the callback thread, so I should confirm it's safe to check there. A double refresh when both replies race is harmless. Tests should cover both arrival orders and confirm there's no crash and the statuses end up populated. They should also cover a report tap before group info loads.